In RoomEnterHelper, the showBroadcastConfirmDialog parameter for the room type is called roomType2. The numeric suffix says nothing and makes the signature harder to read. Give it a plain, descriptive name and keep the dialog's behaviour exactly as it is.

showBroadcastConfirmDialog takes the room type as a parameter named roomType2. Its only use is being passed to RetryClickListener, the confirm button's listener, when the dialog is built. The suffix is unclear and suggests there is a second room type in play, which there is not. The other parameter names already read naturally: myUserId, userId, id, name, videoid. So roomType fits the method.

This is a rename of a private method's local parameter. Call sites pass arguments by position, so they do not change. Only the declaration and its single use in the RetryClickListener constructor call change. Other numbered names in the signature, such as videoId2 sitting next to videoid, are probably worth their own look, but I am leaving them alone. I want this change to stay a pure rename. No new test is needed. Compiling is the check, and the dialog should still pass the same values to the retry listener.